In the think-tank article lists (collect, recommend, search, topic and column-article adapters) and in the column list, a recycled row can show stale content. When an item has an empty title, article text or count, the row keeps the previous item's text. A hidden image view from an earlier row can also keep its URL tag, so the loader finds it first and the image meant for the visible row never appears. In the column list, a blank name or icon leaves the old ones in place. Each row should show only its own item.

Each of these adapters reuses convertView and fills one of four sub-layouts chosen by getItemType, hiding the other three. Inside each branch a title, article or zan/select count is written only when TextUtils.isEmpty is false. With an empty value the TextView is never touched, so whatever the row showed last stays there. The existing comments even say so: a recycled row keeps the previous item's title, count or content. That is the first problem, and the fix is plain. Each of those ifs gets an else that sets the text to "".

The image problem is less obvious. A type branch tags only its own image view with imgUrl before loadDrawable. The other three image views are hidden but keep any tag from earlier use. Say a row first shows a type 1 item with URL X and is then reused for a type 2 item. The hidden first image view is still tagged X. If X later appears again, the loader's findViewWithTag lookup across the list can reach that hidden view first. The image then lands in an invisible view and the visible row stays blank. So before the type switch, I clear the tag on all four image views, and only the branch that runs sets one again. I could try clearing only the three views the branch hides, but that spreads the same logic across four branches and is easy to get wrong. Clearing all four up front is simpler and does not depend on the type.

A type outside 1 to 4 still changes no visibility and sets no text, as the existing comments describe. With tags cleared up front, such a row now carries no URL tag at all. That seems fine, since it never loads an image. I won't widen the scope to handle unknown types. The isIsTopic indicator branches already set both states, as far as I can tell, but they still need a look.

The same edits go into ThinkTank_CollectAdapter, ThinkTank_RecommendAdapter, ThinkTank_SearchAdapter, ThinkTank_TopicAdapter and ThinkTank_ColumAdapter. Recommend has a top-of-method comment about empty fields keeping old text, and it needs rewording. ColumAdapter is a different shape: one name and one icon. A blank ColumnVo has to clear the name. The icon has to be reset, probably to a default drawable, before any load, so a loaded bitmap from the previous column does not linger. I'll check how it currently picks and loads its icon.

For the test in RulesTest, I'll build four ColumThinkTankVo items. First a type 1 with title "标题" and count "5" and no URL. Then an empty type 1 with a URL. Then a type 2 with "标题二", "正文" and a second URL. Last an empty type 2 with that second URL. I'll feed them through every adapter, reusing one row view. After the last getView, no TextView under the row, hidden or shown, may contain any of the earlier strings. I'll walk the view tree recursively for this because visibility alone doesn't prove anything. The row also must not have any view tagged with the first URL. I'll set Globe.loadturnof to false beforehand, which probably keeps the adapters from starting real image loads.

For ColumAdapter, I'll render a named column first, put a fresh Bitmap into colum_item_icon, then rebind the row to a blank ColumnVo. The name text must be "" and the icon's BitmapDrawable must no longer hold that bitmap.